VideoConfig's ad-only, livestream, VOD and audio checks are now exposed as methods instead of properties, and the player module no longer compiles wherever they are still read as properties. That includes the playlist checks run before a player is built. Every caller needs updating so the module builds again and validation, prepare and media-source decisions behave exactly as before.

In PlayerBuildValidator three checks read the old properties. The first throws AdOnlyButNoAd only when the playlist has exactly one item, that item is ad-only and its advertising slots are empty. The second throws NoManifestFound for any item with no selectedManifest that is not ad-only. The third throws LiveStreamOffline when playerConfig.isOffline is set and an item is a livestream. Each is a one-token fix: call isAdOnly() or isLivestream() instead of reading a property. I could add property-style wrappers on VideoConfig so callers stay untouched, but that would keep two parallel ways of asking the same question. Following the new method form everywhere is cleaner.

Nothing else in the conditions should move. In particular, the size == 1 test must stay ahead of get(0), so an empty playlist fails the size test before any element is accessed. The same rename is needed in the playlist validation and prepare use cases, the media source factory and CBCVideoPlayer. Other call sites probably exist and still need a search.

Tests should pin down each condition:
- AdOnlyButNoAd for a single ad-only item with no slots.
- No exception when the same item sits in a longer playlist.
- NoManifestFound for a content item without a manifest, but not for an ad-only one.
- LiveStreamOffline only for an offline livestream, with offline VOD passing.